The search-user screen's back button uses a Java 8 lambda. That blocks building on a toolchain without lambda support, which the other activities are also being moved off. The back button should keep closing the screen while the source compiles without lambdas, matching the rest of the activities.

In SearchUserActivity.setListener, the img_back click listener is a lambda, v -> Utils.finish(this). Everywhere else in the method, such as the TextWatcher on et_search, anonymous inner classes are already used. AddGroupChatActivity is getting the same treatment for its back button and its list item listener, so the goal is probably to drop Java 8 source features across these activities. I'll write an explicit View.OnClickListener and import android.view.View. Inside an anonymous class, this points at the listener, so the call has to become Utils.finish(SearchUserActivity.this). Passing a bare this would not compile against Utils.finish, which presumably takes the activity.

Behaviour doesn't change: tapping back still calls Utils.finish on the activity. Other activities may still hold lambdas and need a separate look. A test only needs to confirm the back tap still closes the screen.